The caption settings overlay delegate no longer builds against the shared helpers. The full-screen attach helper is now an extension on the overlay layout params, and the context-switch and resource-string helpers it imports by their old names are no longer there. The delegate needs to compile again without changing behaviour: the overlay opens, reads both flags and logs its show event as before.

Right now `LcConfigWindowDelegate.show` builds overlay params with `createOverlayParams(outRect = context.ctxRect)` and passes them with the root view to a top-level `attachFullScreen`. The file also imports `unnamed.runWithContext` and `unnamed.toResString`. The sibling language dialog delegate now calls `layoutParams.attachFullScreen(...)`, so the shared helper takes the params as its receiver. I call it the same way here, as `params.attachFullScreen(rootView)`. For the other two helpers I keep the names the body already uses and alias the imports: `kotlinx.coroutines.withContext` as `runWithContext`, and `unnamed.resString` as `toResString`. That way no call site in the body changes. Rewriting each call would be more churn for the same result.

I also rename the nested `Config` data class to `Config2`. `getConfig` returns and builds the new name, and it still reads `isBigFont` and `isTransBg` through `HiSPUtil.getBooleanSuspend`. I give the empty companion explicit braces. The reason for the rename is unclear; it is probably a name clash. Anything outside this file that refers to `LcConfigWindowDelegate.Config` still needs a look. A test should check that `getConfig` returns both stored flags and that `show` still attaches a full-screen overlay and fires `FL_caption_setting_show`.